Every caller that needs the signed-in user's id uses `MainApplication.getUserId_2()`. The name says nothing about what it returns or how it differs from any other user-id accessor. That makes the course, comment and live-room code hard to read and easy to misuse. The accessor should carry a name that plainly means "the current logged-in user's id", and all callers should use it.

Today the chapter presenter passes `MainApplication.getUserId_2()` to `loadCourseChapter` and `loadPretestPaper`. The same call appears across the course-detail presenter, the evaluate presenter, the sync utility, the live-room helper, the discussion adapters, the default `loadExamPaper` in `ElsService`, and a test. In every spot the value is the id of whoever is logged in, used either as a request parameter or to decide whether a comment belongs to the current user. The "_2" suffix suggests a second variant without saying what it is. That invites someone to pick the wrong accessor.

I'll rename the accessor to `getCurrentUserId` and update every caller, including the `PapersTest` helper and files not in this group. A wrapper or alias is tempting, but it would leave two names for one value, which is the confusion I want gone. The calls in this file keep their arguments and order, so behaviour should not change. Tests should still compile and fetch the same pre-test paper. I still need to check that nothing outside Java, such as reflection or string lookups, refers to the old name.